The product list adapter and several other screens still call helpers on a second utility class, `AppUtils2`, for image loading, URL checks, price formatting and styled price text. Having two utility classes side by side makes it unclear which one to use and lets their copies drift apart. Callers should go through the single shared utility class, and `AppUtils2` should stop being a dependency. What users see must not change: images resolve and load the same way, and prices, red-packet amounts and the styled ¥ price read exactly as they do now.

Right now `ShopProductViewAdapter` imports `app.util.AppUtils2` and uses it for four things. `isNetworkUrl` decides whether the main image is an absolute URL or a path that needs `AppConfig.getInstance().staticUrl` in front. `loadRoundImage` loads that image with `RoundedCornersTransformation.CornerType.ALL`. `formatPrice` formats both the send-packet amount, which is then passed through `SignalMonitor.formatAmount`, and the item price. `createStyledText("¥")` starts the price `StyledTextBuilder`. The adapter's own logic is fine. What I want to change is which class it depends on.

I'm pointing every call at `AppUtils` and keeping the method names and arguments as they are. Other adapters and activities make the same switch in this pass, each with its own helper names: `displayImage`, `loadCornerImage`, `formatNumber`, `newStyledText`, `isFullUrl`, `loadRoundedImage`. A thin forwarding shim from `AppUtils2` to `AppUtils` would keep two names alive, and that is the confusion I'm trying to remove. A one-for-one rename at each call site keeps the change mechanical and easy to review. I still need to confirm that `AppUtils` exposes every one of these methods with the same signatures. After that, I need to search for remaining `AppUtils2` references before deciding whether the class can be deleted.

The edge cases all come down to keeping behaviour identical. `isNetworkUrl` has to classify URLs the same way, or relative paths would lose their static prefix, or absolute URLs would get a doubled prefix. `formatPrice` has to produce the same string, because its output is concatenated into "送…红包" and appended after the ¥ sign with the 1.3 proportion. Elsewhere, `ProductAdapter` takes substrings around '.' in the `formatNumber` result and throws if there is no '.'. If the `AppUtils` version formats differently, that is where it would break first. The rounded-corner image load needs to use the same transformation.

A test should fix these results in place. Absolute and relative main-image paths must resolve to the expected final URL. `formatPrice` must return the same text as before for a few representative values, including whole numbers and values with decimals. The price line rendered by `ShopProductViewAdapter` must still read "¥" followed by the formatted price. Beyond the tests, compiling with no `AppUtils2` references left confirms that the migration is complete.